LogsController does not compile against the current controller base class. The base now needs to know the type of state each controller renders, and the log row view's timestamp parameter has a new name. The logs screen should build its rows again, with the same ids and formatting as before.

LogsController extends PlayoEpoxyController with no type argument. Its sibling controllers (Accounts, Expenses, PlaypalAccount) now declare the state type they render, so the base class is probably generic over that state and the bare reference no longer compiles. This controller renders ViewState<List<SplitwiseLog>>, and its build code already reads state.data through safe calls. So I type it as the nullable ViewState<List<SplitwiseLog>>?, which matches PlaypalAccountController's nullable choice and lets a missing state fall through the when.

The second break is the LogView call. It passes createdTS as a named argument, but the view's parameter now seems to be called timestamp, so I rename only the argument. The formatted value still comes from timestampFormat, and the row id is still log.createdTS.time, so logs that share a millisecond timestamp still collide on ids as the comment warns. A test should build the models for a Success state with several logs and check the ids, the first/last flags, and the English "h"-style timestamp text.